Across the app, the code is full of redundant casts. Examples are a `(View)` on a `findView` or `findViewById` result that is already a View, and casts on binding fields or response data that already have the right type. They add noise and lint warnings. Remove these useless casts throughout without changing behaviour.

In the adapter binding in SeeModelFragment, `favBtn` is declared as a View but is assigned `(View) holder.findView(R.id.add_attentiontv)`. The other lookups around it, the TextView for `fansTv` and the SimpleDraweeView for the avatar, need their casts because they narrow the type. This one does not. `findView` probably already returns a View or a generic type that is inferred from the target, so the cast does nothing. The same pattern shows up in many other classes: `findViewById` results put into View fields, `(QunBinding) binding` in a holder that is already typed on QunBinding, and `(View) v` in click lambdas.

I am only dropping the redundant casts. I am keeping the narrowing casts to TextView or SimpleDraweeView. Removing those would need a generic `findView`, and I would have to confirm its signature first, so that is out of scope. Nothing at runtime changes. Where the return type is a generic that is inferred from the assignment, I need to check that the inference still resolves to View. The real check is a clean compile plus the lint warnings going away. No behavioural test is needed beyond confirming that the attention button still binds and responds.